The lifecycle overrides in SetPasswordActivity (onCreate, onKeyDown, onPause, onResume) carry trailing comments like "// android.app.Activity" after @Override. These comments only clutter the code. The class should read as plain, idiomatic Android code, consistent with the tidy-up going on in the other activities and the service.

Each lifecycle method in SetPasswordActivity carries an @Override annotation followed by a comment naming the superclass. The compiler already checks that these methods override something in the parent, and the class plainly extends Activity. So the comment adds nothing and goes stale if the hierarchy ever changes. I'm removing just the comment and keeping @Override, because the annotation is what catches signature mistakes. The method bodies stay exactly as they are: onKeyDown's back-key handling tied to the FirstTimeOpenApp preference, and the AdManager.report and MobclickAgent calls in onPause and onResume.

The same cleanup applies to SettingsActivity, ScreenSaverActivity and ScreenSaverService, so the codebase ends up consistent. Behaviour doesn't change at all, so there's nothing new for a test to pin down. A successful build, with every @Override still resolving, is the check that matters.